A page whose certificate is refused should land the user on the certificate-error page. From there they can either visit the site once or go back. Nothing in the navigation tests exercises this path today, so a regression in how the tab answers the engine, builds the error page or handles its two links would go unnoticed. A test is wanted that walks through the whole flow end to end.

When the engine hits a certificate problem, it asks the tab's resource client, through denyRequest, whether to continue. The tab should answer no once and then load its certificate page. That page's URL carries the original url, the sslError code and a certificateToken. The page's links call back into the WebMessageBridge that the tab registered as the view's pending object. I want one test in the style of the existing ones: open "first", then feed the resource client an SslErrorInfo for "second" with SSL_UNTRUSTED. I drive the client directly rather than standing up a server with a bad certificate, because that is the call the engine makes, and it keeps the test fast and deterministic.

The test checks several things. The callback receives exactly one false. The page URL passes UrlUtils.isCertificatePage and carries the right url and sslError query parameters. canVisitCertificate rejects a token that is not the one on the page. certVisitOnce with the page's token puts the tab's certificate into SslUtil.certCache. certGoBack returns the view to "first". The page loads asynchronously, so I use waitUntil before reading the URL and again after going back, and idle() after visiting once.